DelegatingDataStore can only be built around the concrete DataStoreImpl, and its updateData uses the project's own Completion, Function2 and Flow types instead of Kotlin's. Kotlin code therefore cannot wrap an arbitrary DataStore, such as a test fake, and have updated preferences come back frozen.

Right now the constructor accepts only DataStoreImpl, even though the field it fills is typed as the DataStore interface. updateData is declared with the project's Completion and functions.Function2, and the imports bring in flowcore.Flow. Each update transform gets wrapped in UpdateTransform before the delegate sees it. From the Kotlin side, a suspend updateData compiles to a method taking kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The current signatures don't line up with that, so a Kotlin object implementing DataStore<Preferences> can't simply be handed in. I'll widen the constructor parameter to DataStore, move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow, and drop the DataStoreImpl import. I'm not adding a second constructor, because the field never needed anything beyond the interface.

The rest of the class, UpdateTransform in particular, still needs checking to confirm it uses the same Kotlin types, and any callers that passed DataStoreImpl should still compile. A test should supply a fake DataStore<Preferences> whose updateData just runs the transform. It should set a PreferenceKey to 1 through the wrapper, then assert the value is readable and that the returned MutablePreferences reports frozen as true.